Request codes, result codes and time values are written as bare numbers in several places: 975914 for login or registration, 374016, 238499 and 570534 on the receiving side, 357 for the DOA login, and 1000 and 1000*60*60 in the token-expiry checks. Senders and the receiver in the AIR context must agree on these values, and today nothing ties them together except matching digits and comments. I want each value to have one named definition that every sender and receiver uses. That way they cannot drift apart, and the one-hour refresh window reads plainly.

In the release auth agent, startAuthFragmentActivity launches DmmOlgIdAuthFragmentActivity with the literal 975914. A comment explains that this is the code the parent gets back in onActivityResult. The sandbox agent uses the same literal, and the AIR DMMContext switches on it. The token check converts getAccessTokenExpiration() from seconds to milliseconds with *(long)1000. It then builds "now" as System.currentTimeMillis() + 1000*60*60. If that time is later than the expiry, the token counts as updatable. DOAAgent.updateAccessToken does the same arithmetic with its own literals. So the same numbers live in several files, and a typo in any one of them would quietly break either the result routing or the refresh timing.

I'll use the request-code constant that both agents and DMMContext can reference, on the DmmOlgId class. The seconds-to-millis factor and the one-hour refresh window can be shared with DOAAgent through DOADefine. I'm not adding private constants in each class, because that would still leave two definitions that have to be kept in sync. The constants must have the same values as the old literals, 975914, 1000 and 3600000, so behaviour doesn't change. MILLIS should be a long so the multiplication stays in long arithmetic, as the (long) cast guaranteed before. The comparison itself stays a strict greater-than, so a token expiring exactly one hour from now is not updatable.

The same work has to go into the sandbox agent, DMMContext's switch cases, the profile-register activity's result codes, and DOAAgent's login request and success result code. The switch cases need compile-time constants. A test should pin down that the request code sent equals the one DMMContext matches on. It should also check that a token expiring in 30 minutes is updatable and one expiring in 2 hours is not.